The timeshare (intraday) renderer does not get trading-hours information for the security, so the chart cannot show the session boundaries correctly. Its secondary, historical request also sets the day offset through a raw builder field instead of asking for a specific trade date. The renderer should receive trading hours with the pushed primary series and should target the current trade date for the back-fill. It should read the list-shaped body response that goes with this.

Right now `TimeshareRenderer` builds a pushed `SingleKlineRequest` at push level 3. It uses the security, period, trade class and adjust type from the request. Its data comes from `RepositoryFactory.createGmsBodyRepository()`. The secondary request reuses those series parameters with begin -2 and end 0, and it sets `dateOffset = 0` inside an `apply` block. Nothing asks the server for trade hours, so the intraday view has no session layout to draw against. I'll add `.withNeedTradeHours(true)` to the primary builder. Once trade hours come back, the payload is probably a list of bodies rather than one body, so the data source becomes `createGmsBodyListRepository()`. I still need to check that this factory method exists and that the adapter type it returns fits what `getDataSource` callers expect.

For the secondary request I'll drop the `apply { dateOffset = 0 }` hack and call `.withTradeDate(0)` instead. That states the intent as a trade date and keeps the fluent chain in the same shape as the primary. I still need to confirm that `withTradeDate(0)` sends the same request parameters that `dateOffset = 0` did, so the back-fill window doesn't shift. I'll leave trade hours off the secondary request, since the primary supplies them. The KDoc comments need updating to match. A test should check that the primary request carries the trade-hours flag and push level 3. It should check that the secondary has trade date 0, begin -2, end 0 and no push level. It should also check that a list response parses through the new repository.